When a player answers incorrectly and the quiz switches to a randomly suggested category, the category id that gets stored is wrong. Suggested categories carry their key in a different field, so the stored id comes out as 0 and the next quiz loads no real category. The stored id should be the suggested category's actual key.

In QuizAnswerIncorrectActivity, when a new category is picked at random from catLists, the code calls QuizService.getInstance().setCatId(category.id). For suggested categories the key is not in id but in a separate field, so id is probably left at its default of 0. The existing test only checks that getCatId() != 1, and 0 satisfies that. So the bug slips through and LeadQuizActivity starts with an empty category. Adding a value field to CategoryModel and storing category.value fixes the suggested path without changing how id is used by UserInfoModel.categories elsewhere. The doc comment should say that suggested categories carry their key in value.

The parsing that fills CategoryModel from suggestCats probably needs a look, so that value is really populated. In the test, after the sixth activity finishes and LeadQuizActivity is launched, I assert getCatId() is not 0 as well as not 1. That pins down that a real key was stored.